Sorting the area-number list can behave inconsistently when Chinese and non-Chinese names are mixed. The order depends on which name is compared first, and the sort may fail outright. Reading the area-number raw resource also does not reliably close its stream. The list should sort consistently, and the resource should always be released.

The comparator in the area-number sort only checks whether the first name, `o1.getZhName()`, starts with a Chinese character. When it does, it compares the pinyin of both first characters. When it does not, it compares the full names. So comparing a Chinese name with a Latin one takes a different path depending on argument order, and compare(a, b) need not be the negation of compare(b, a). That breaks the Comparator contract, and `Collections.sort` can then produce unstable orderings or throw. My fix is to derive one key per element on its own: the pinyin of the first character for Chinese names, otherwise the whole name. Then I compare the keys. That keeps the existing ordering intent and makes the comparison symmetric. An empty `zhName` would still throw on `charAt(0)`, as it does today. Names sharing a first pinyin stay in input order because the sort is stable.

In `readAreaNoJson`, the `InputStream` and `BufferedReader` are never closed in the lines I can see, and they certainly would not be on an exception. Moving both into try-with-resources closes them on every path. I still need to confirm the existing catch covers any `IOException` thrown on close. A test should sort a mixed Chinese and Latin list, check that the comparison's sign flips when the arguments are swapped, and confirm the JSON still reads fully.